In the comment floor tabs, a horizontal swipe that switches to the neighbouring tab resets a shared state to the wrong kind of "none" value. That state should go back to its own empty value on every swipe switch, so later reads of it see a value of the type they expect.

The drag handler in FloorTabContent measures the horizontal offset. At -130 or less, and when the current tab is not the last one, it marks the gesture as switched, consumes the pointer change, resets mutableState and calls onSwitchTab with the next entry of primaryTabs. At 130 or more, and when the current tab is not the first one, it does the same with the previous entry. The reset writes DragState.NONE. The surrounding code probably treats this state as holding a FilterSection, so a read of it after a swipe would get a value of the wrong type.

The fix is to write FilterSection.NONE in both branches, import FilterSection, and drop the DragState import, which has no other use here. Adding a cast or a conversion where the state is read would only hide the mismatch, so I'd rather not. Any other writer of this state still needs a look. A test should swipe past each threshold on a middle tab and check two things: the state equals FilterSection.NONE, and onSwitchTab gets the neighbouring tab. A left swipe on the last tab and a right swipe on the first tab should leave the state unchanged and make no call.